ServiceRegistry in core.registry depends on a lock class from the app.concurrent package, so the core registry code is tied to an application-level package. The registry should get its locking from a standalone concurrency package, with the same locking behaviour.

Today ServiceRegistry keeps its services in a plain HashMap. The class comment says every read, write and clear of that map goes through a lock, which is a ConcurrencyLock created with false. reset passes entries::clear to lock.reset, and getLock exposes the lock to subclasses. Core code reaching into app.concurrent is probably the wrong direction of dependency. The fix is to switch the field, the import and the getLock return type to ReadWriteGuard. It wraps a ReentrantReadWriteLock, and its constructor takes the same boolean fairness flag, so passing false probably keeps today's behaviour. ReadWriteGuard has reset, write, execute, read and writeAndGet. I still need to check that every other call on the lock, in this class and in its subclasses, has a matching method name and signature.

Because getLock is protected, changing its return type breaks any subclass that stores or passes that type, so those subclasses need a look. The old class may also have other callers. Tests should check that lookups and registrations still work when run from several threads at once, and that reset empties the registry.